Two sign-in notices are broken because their screens never get what they need. A user whose account has been declined should see the closed-account notice. From there they should be able to email support or log out back to the login screen. A Spanish user should see the risk disclaimer, accept it, and move on to the remaining verification steps. Today the closed-account screen lacks its logout and profile lookup, and the disclaimer's view model cannot be created. Both flows should work end to end.

ClosedAccountFragment is member-injected through injectClosedAccountFragment. That only sets the base-fragment fields and appCoroutineScope. It never sets logoutInteractor or getProfileUseCase, so the logout button has nothing to run and the authority lookup has no profile source. The singleton component reads nearly everything from MetroViewModelGraph, so I give the graph two plain accessors. closedAccountLogout returns the existing logoutUseCase(), and closedAccountGetProfile builds GetProfile over profileRepository. The component then exposes them and the fragment injector assigns both fields. Exposing a whole view-model graph to the fragment would be heavier, and this screen only needs these two collaborators. The second problem is that SpanishDisclaimerViewModel is missing from the factory's class-to-creator map. Screens that ask the factory therefore probably fail to build it. I add an entry that constructs it from GetPersonalInfo, AcceptRegulatoryDisclaimer over directRepository, LegalChecksFlowUseCase, GetProfile, fxRouter, ProfileErrorMapper and failureLogoutHandler. The legal checks flow shares one legalChecksRepository instance between itself and VerifyStepsLegalChecksUseCase. The argument order still needs checking against the constructor.

A test should drive both flows through the stub server. In the first, a user with status "declined" signs in and lands on ClosedAccountFragment. The email button should start an ACTION_CHOOSER intent, and logout should bring back LoginFragment. In the second, a signed-in user with country "ES" launches, reaches SpanishDisclaimerFragment, and taps secondary and then primary. That should land on VerificationFlowFragment, with spanishAcknowledged recorded on the server.